The match-day setup in LoginActivity stores its day list in a local variable misspelled "mathces". The same codebase has other unclear or misspelled local names elsewhere. The wanted outcome is correctly spelled, descriptive local names with behaviour left exactly as it is. This makes the code easier to read, search and maintain.

In LoginActivity, the dialog code builds a list of day labels from 1 to 38 in a local ArrayList called "mathces". It passes the list to a SpinAdapter as a CharSequence array and compares leagueInfo.currentMatch against the list's size. If currentMatch is in range, it becomes the spinner selection. Otherwise the description text takes the error colour. The only problem is the typo in the name, which hides the variable from anyone searching for "matches". I'll rename it to "matches" at the declaration and at every use: the add in the loop, the toArray call, and the size comparison. The comparison keeps its strict less-than.

The rename stays local, so the loop bounds, the adapter setup, setDropDownViewResource and the selection logic all keep their current behaviour. Other files get similar local cleanups in the same pass. A fresh compile is the real check here. A UI test could confirm that the spinner lists 38 entries and that the selection or the error colour still follows currentMatch.